During splash start-up, the device id and silent-login failures go through a `LoginRecorder` helper. That helper is imported from different packages in different files and has several method names for the same job. Device-id and failure reporting should go straight to the Bugly crash reporter across the splash and request-handling code. That way crash reports carry the device id as the user id, and caught init/login failures show up in the crash console.

Right now `SplashDataObserver` calls `LoginRecorder.setDeviceId` in two places. One is when the CSJ device id is still empty and the observer gets a non-empty `deviceId`. The other is the `newDid` path after `activity.flag` is set. Each call is followed by storing the id under "KEY_BASE_DID". The sibling files spread the same idea over `setDeviceId`, `saveDeviceId`, `record`, `recordError` and `recordFailure`, imported from `report` or `recorder`. Their behaviour probably drifted apart.

I will replace each call with the matching Bugly API. Id setters become `CrashReport.setUserId`. Failure records become `CrashReport.postCatchedException`. Saved login payloads become `CrashReport.putUserData` under one key, "silentLoginApi". I am not keeping a unified wrapper because it would add nothing over the SDK. The guards stay as they are, and the id is still only set when non-empty and the CSJ id is absent. Imports move as well: `AppGlobals` now comes from `app.ad`, and `AppLogger` from `logging`. Any remaining `LoginRecorder` references elsewhere still need a look. A test should check that `setUserId` gets the device id exactly when the CSJ id is empty, and is never called with an empty id.